The DFU flashing output reader walks off the start of its line buffer when a '%' sits at, or its digits begin at, the start of a line. Progress lines like "45%" are lost to an exception. Percentages should parse wherever they sit, and a bare '%' should be quietly skipped.

When the reader sees '%', it counts ASCII digits backwards from the index just before lc. The loop checks only the character, never the index, so it reads line[lc-tmp-1] even after that index reaches -1. A bare '%' at position 0 reads line[-1] at once. Worse, a line such as "45%" whose digits begin the line counts both digits and then still reads line[-1]. That throws before Integer.parseInt runs, so a valid percentage is dropped. The catch absorbs it, so the old comment's claim holds, but it hides a real parsing gap.

I'll add lc-tmp-1 >= 0 as the first test in the loop condition. Short-circuit order then keeps the array access in range. A leading digit run now parses normally. A bare '%' leaves tmp at 0 and the empty string fails in parseInt. I still need to check that the existing catch covers NumberFormatException. The STM32 reader has the same loop and gets the same guard. Tests should pin down "45%" giving 45, "Download 45%" giving 45, and a lone "%" leaving progress unchanged without an exception escaping.